The same "draw the decor view into a window-sized ARGB_8888 bitmap" step is written out twice in the startup harness. It appears once when taking the screenshot of the shown activity and again before a coordinate tap ("@x:y"). The two copies can drift apart, so a tap could be laid out and drawn differently from what the saved screenshot shows. I want both places to render the window the same way. Screenshot output and tap behaviour should stay unchanged.

Right now the screenshot path creates a Bitmap the size of the decor view's width and height in ARGB_8888. It draws the decor into a Canvas over it and then writes that bitmap out to the file named by the "start.screenshot" property, or "start.png". The tap path handles text starting with "@". It performs an identical draw into a throwaway bitmap, probably so that layout and drawing have run before the MotionEvents are dispatched. Its result is discarded. Because the two are separate copies, a later change to one, such as a different config or size, would silently stop matching the other.

I'll pull the shared step into one private static helper that takes the decor View and returns the drawn Bitmap. The screenshot code keeps the returned bitmap. The tap code calls the helper and ignores the return value. I'm putting it near the existing window helper rather than making it a lambda or a field, so it reads like the other small static utilities in the class. Nothing outside the class uses this, so nothing else has to change. An edge case is a decor with zero width or height: Bitmap.createBitmap would throw in both places, just as it does now. A test should check that the screenshot file still gets the decor's dimensions and that "@x:y" taps still land at the scaled dp coordinates.